Fragments built on the base fragment observe their view model's state LiveData with the hosting activity as owner. When a fragment's view is destroyed and recreated, old observers stay registered and pile up. State updates then reach dead views or fire more than once. Observers, and any LiveData bound in layouts, should follow the fragment's view lifecycle.

Right now initStateLiveData registers a BaseFragmentObserver on mViewModel.stateMutableLiveData with getActivity() as the owner. The activity outlives the fragment's view, so each time the view is recreated (for example on back-stack navigation) another observer is added, and none is removed. The binding also never gets a lifecycle owner, so LiveData used in layout expressions probably does not update the views on its own.

My fix is to pass getViewLifecycleOwner() to observe. I'm not using the fragment itself as owner, because the fragment can outlive its view and would bring back the same duplication. After inflating, I'll also call setLifecycleOwner on mViewDataBinding with the view lifecycle owner. This only works if initStateLiveData runs after the view lifecycle exists, that is, in or after onCreateView and not in onCreate; I still need to check where subclasses call it. A test should destroy and recreate the view, post one state, and check that the observer runs exactly once.